The package-policy facade is hard to read and easy to misuse because its names do not match its behaviour. Parameters called className actually carry a uid, a package name, or a query selection. Public methods are named for one thing and do another: countEvents deletes events, removePackage runs an archive scan, and isPackageAllowed refreshes a package. The controller calls it relies on have misleading names like getIcon or getLabel but return policy bytes. I want every name, parameter and comment to say what actually happens, with behaviour left exactly as it is.

Right now SDKFacade is a thin layer over the package controller and the log controller, and its naming actively misleads. queryPackages takes an Integer called className, but it is compared against info.applicationInfo.uid. The int[] called enable is OR-ed into flags and passed through as permission ids. applyPolicyFlag names its package-name String "from", its PermissionBits "packageName", its bit "to" and its save switch "enable". countEvents calls getEventCount, and the facade's own comment admits that call deletes the matching events. removePackage calls isAppAllowed, clearPackageData calls isAppIgnored, and getPackagePolicy, getPackageRecord and getPackageConfig decode bytes from getIcon, getSignature and getLabel. The PackageManager lookups also pass a bare 0x2000.

The cause is that the IAppController interface and its proxy carry names that do not describe the transactions behind them, and the facade copied that confusion. So the fix has to start at the interface. I rename its methods to what the payloads are: getPermissionPolicies, getPermissionPolicy, getDefaultPermissionPolicy, getAdwarePolicy, getSignatureEntry, listPackages, refreshPackage, scanArchive, resetPackage, setPermissionPolicy and setAdwarePolicy. Then AppControllerProxy and the stub implementation in PackageRecordController follow those names. Their parameter names change too, for example installedFilter and modifiedFilter in listPackages. The transaction code each proxy method uses and the order of its parcel writes must stay exactly the same. Otherwise this stops being a pure rename and the two sides of the binder drift apart.

In the facade, I rename parameters to uid, permissionIds, packageName, record, permission and save, and to selection and sortOrder for the event query. I rename the public methods so they say what they do: refreshPackage, scanArchive, resetPackage, getDefaultPackageRecord and deleteEvents. I considered keeping the old public names and only fixing the internals, so callers would not need to change. But a method called countEvents that deletes rows is a trap, so the public names go too, and every caller in the project needs a look and an update. I also replace 0x2000 with PackageManager.GET_UNINSTALLED_PACKAGES. That constant has the same value, so the lookup does not change. The temporary locals that were returned straight away become direct returns.

Several behaviours must be preserved. isSystem and enable still map to -1 for null, 1 for true and 0 for false. queryPackages still skips an entry when uid is non-null and differs from the application uid. Entries with a known AppIdentity are still looked up by its signature field, and applyToPackageInfo is still applied to the result. applyPolicyFlag still does nothing when hasStoredBit is already true. For an unavailable record it still checks the accept, reject and prompt masks in that order, mapping them to levels 3, 1 and 2. It checks identity.mode and identity.flagBits instead when an AppIdentity exists. Failure defaults stay as they are: false, an empty list, an empty EventLog array, null, or 0. Note that deleteEvents still returns 0 on failure, which a caller cannot tell apart from nothing matching. I keep that as it is because this is a naming change only.

Beyond the interface, the proxy and the controller, the comments need the same care as the code. The doc comment on applyPolicyFlag and the worked example with permission 4 should use the new terms, and the comment on scanArchive should refer to archivePath. The facade's removePackage name disappears while the interface gains a removePackage that does something else. So I should check that no caller ends up calling the wrong one.

For tests, a fake IAppController is the best way to pin this down. The tests should check that each facade method reaches the intended controller method with its arguments unchanged, including the -1/1/0 encoding and the permissionIds array passed through as given. They should check that the uid filter drops packages whose uid does not match. They should cover the level chosen for each mask in applyPolicyFlag, and that savePackageRecord is called only when save is true. Finally, they should confirm that each method returns its default value when the controller throws.